The right-hand adapter that lists the children of the entry picked on the left is hard to read. Its selected-parent index is a bare field called i, which looks like a loop counter. The current row is held in a field called departAndDepartModel, although it holds a CityListModel. Sibling adapters, such as the symptom right and left adapters, share the same confusing names. I want these renamed so each name says what it holds. Behaviour must not change, including the public setSelectItem method, so callers and the list's output stay exactly as they are.

Today AllDapterRightAdapter keeps an int field i, starting at 0, that indexes into data. Each of getCount, getItem and getView calls data.get(i) and then looks at that entry's child list. setSelectItem(position) just assigns i. getView stores the current child in departAndDepartModel, a CityListModel, but only when the child list is non-null and non-empty. It then reads the name from that field to set tv_keshier with two leading spaces. The names hide what the code does. i reads like a throwaway counter, and departAndDepartModel names the wrong type. That name seems to have been copied across adapters: SymptomRightAdapter and SymptomLeftAdapter use the same field name for SymptomModel and SymptomLIstModel.

I'll rename i to selectedGroup, since it picks which left-hand group's children are shown. The row field becomes cityListModel, after its type. The doc comments that mention i have to change with it, or they'll point at a name that no longer exists. I'm not touching the logic. getItem returning boxed 0 for a null list stays as it is, and so does getView's stale-field path when the guard fails; both are already commented. setSelectItem keeps its name and signature, because callers outside the class use it. The fields are package-private, so I still need to check that nothing else in the package reads i or departAndDepartModel directly. For the same reason, the rename has to be a real refactor and not a text replace.

The sibling adapters get the same treatment so the family reads alike. SymptomRightAdapter gets selectedGroup and symptomModel, and its setSelectItem parameter is renamed too. SymptomLeftAdapter gets symptomListModel. The leftover adapter1 in the hospital detail activity becomes adapter. Further files probably carry the same pattern and should be swept in the same pass.

None of this should change behaviour. A test can pin down that behaviour. After setSelectItem(k), getCount should equal the size of data.get(k)'s list, or 0 when that list is null. getItem should return the matching child, and getView should show "  " plus the child's name. The initial selection of 0 should hold as well.